In the single-good carousel holder, re-binding the same holder (for example on list scroll or refresh) misbehaves. The modular icon reloads its image more and more times, and carousel pages can show stale or duplicated views, because old pages are never taken out of the pager. Re-binding should load the icon once per layout change and should cleanly replace the carousel pages.

Every bind calls modularIcon.addOnLayoutChangeListener with a fresh anonymous listener and never removes the earlier ones. A recycled holder therefore builds up listeners. Each layout pass then fires ImageLoader.loadImage once per past bind, and the stale listeners hold old goodsBean references, so an outdated icon URL can win the race. I'll keep the current listener in a field, iconLayoutListener, and remove it before attaching the new one. That keeps the layout-triggered load, which matters when the height is not fixed, but there is only ever one listener on the view. Adding a listener once in the constructor would not work as cleanly, because the listener needs the current goodsBean.

In the pager adapter, destroyItem is empty, so views handed to destroy stay attached to the container. getItemPosition returns POSITION_NONE only for the page whose tag equals currentPosition, so notifyDataSetChanged rebuilds just that page. I'll make destroyItem remove the view from the container, and make getItemPosition always return POSITION_NONE so every page is rebuilt when the data changes. The view tag is probably still set in instantiateItem, and that needs a look to see whether it becomes dead code. A test should bind the holder several times and check that one layout change triggers a single icon load using the latest URL. After notifyDataSetChanged, the container's child count should match the pages the pager keeps alive.